Several screens and custom views pass bare integers: the icon font number in the empty-state setup, and the attribute positions when they read styled attributes. The code should name what each number means instead. That makes it readable, and it stops silent breakage if a font or styleable attribute changes.

In MainActivity the empty state of mLoadingLayout is set up with setEmptyContext(3, R.string.wubangding, ...). The leading 3 selects which icon font renders the R.string.wubangding glyph, and nothing at the call site says so. The same pattern, with 1, appears in the report screens and in ServeFragment. The custom views read TypedArray values by hard-coded index. That only works while the declare-styleable order stays the same.

I'll pass TypefaceManager.ICONFONT_3 here, which means importing TypefaceManager, and use ICONFONT_1 at the other call sites. For the views, I'll read attributes through the generated R.styleable index constants. I'm using the existing TypefaceManager rather than a local constant so that every screen shares one name per font. The constant probably has to equal 3, so the same font and glyph still render. A check worth doing is that the empty state still shows the right icon, and that the "快速绑定" button still opens BindActivity.